CheckoutTest borrows its helpers from another test class. It reaches into CartTest to call the shop server as the logged-in profile and to read the message of the alert on screen. ProductDetailsTest keeps its own copy of the same alert-reading code, and login in the shared rule has a third hand-rolled HTTP connection. Test classes should not depend on each other like this, and each helper should exist once. I want CheckoutTest to get server calls and alert text from the shared shop test rule, with every assertion it makes kept exactly as it is.

CheckoutTest reads the current profile, the current order and a finished order through a static CartTest.call(shop, method, path, body). That method opens an HttpURLConnection to shop.server.url() plus the path and sends TokenSingleton's token as Authorization. When a body is given it writes it as JSON. It returns null on a 204 and otherwise parses the response into a JsonObject. CheckoutTest also calls CartTest.dialogMessage() to read the latest alert's text. ProductDetailsTest has its own dialogMessage that idles the main looper and reads android.R.id.message from ShadowDialog.getLatestDialog(). CartTest probably holds a similar copy. ShopRule.login does its own POST with a form body. So the same HTTP plumbing and dialog reading live in three places, and CheckoutTest breaks whenever CartTest's helpers move.

The cause is only where the helpers sit. The rule already owns the server and the login, so it is the natural home for them. I am making call an instance method on ShopRule, so CheckoutTest writes shop.call("GET", path, null) and stops passing the rule in. dialogMessage becomes a static on ShopRule because it needs no server state; ShopRule.idleUntil is already static. Both helpers go into ShopRule, not into a new utility class, because every test class already has the rule and already uses ShopRule.idleUntil.

I considered keeping the JsonObject body parameter that CartTest had. Login sends a form body, though, and I want login to go through the same call. So the new call takes a String body and picks the content type itself: application/json when the body starts with "{", and form-urlencoded otherwise. The one edge case is a JSON body that does not start with a brace, such as an array. No caller sends one today, but the doc comment should say how the choice is made. A null body sends nothing, as before. The 204-to-null behaviour stays, and serverItems in CartTest already handles a null cart. In CheckoutTest every call passes null as the body, so only the receiver changes there.

Other files need work too. CartTest loses call and its HTTP imports, and fillCart passes body.toString() to the new call. Its drawer helper can hand the row lookup to a shared ShopRule.clickDrawerRow. That version binds the adapter's view holders directly instead of measuring and laying out the RecyclerView, and then clicks the row's root_view. ProductDetailsTest drops its dialogMessage and keeps its imports. ShopRule gains the Activity, TextView, RecyclerView and ShadowDialog imports. I still need to check whether any other test class calls CartTest.call or a local dialogMessage, and the compiler will point them out.

The dialog helper must keep idling the main looper before it reads the message. The checkout assertions depend on that: "Informe o CEP", "Há itens sem estoque no seu carrinho." and the others are checked right after a click, with no idleUntil around them. Where CheckoutTest does wrap the read in ShopRule.idleUntil with a ShadowDialog.getLatestDialog() != null guard, that guard stays.

No new test is needed, because this is a move. The existing suites pin it down. In CheckoutTest, the order id read before clicking button_goon must still equal the one displayed, and the in-store order must still report inStorePayment as its payment method. All the dialog texts must still match exactly, and login must still set a token that later calls carry. If CartTest, CheckoutTest and ProductDetailsTest pass unchanged apart from the helper calls, the refactor holds.